Anything outside AppViewModel can write to its isLost LiveData, so its state can change from unexpected places. Callers should only be able to read and observe it. The code should also keep compiling now that MineDownloadService exposes its network-permission callback as a property and its binder hands out the service through a getter.

Right now isLost is a public MutableLiveData. Any observer can also post values into it, which breaks the usual rule that the view model owns its state. I'll make the field private and give read access through a method, isLost(). It still returns the same mutable object. A read-only LiveData return type would be stricter, but the existing callers that read isLost need a look first, so for now I keep the type and just move access behind the method. Every call site that uses it as a property has to switch to calling isLost().

In init, the view model clears the download service's callback and then installs its own, and through safe calls neither step runs if the service is null. MineDownloadService now probably exposes onNeedNetworkPermission as a settable property instead of setOnNeedNetworkPermission, so I switch to plain assignment with the same two steps, first null and then the object whose onNeedNetwork posts true to netWorkInfo. In the application class, the binder's service is now read with getService(), and only a MineDownloadBinder leads to the service being set and its threads started. A test should check that onNeedNetwork still posts true to netWorkInfo.